The topic review screen and several other list screens are full of redundant casts. Examples are the casts on the result of AppUtil.dataToList, a cast of an inflated header to View, and a cast of getLayoutParams. The compiler and IDE flag these as warnings. They clutter the code and hide the casts that are actually needed. The screens should keep behaving exactly as they do now.

In UiTopicReview, setHead casts the result of getLayoutInflater().inflate to View, but inflate already returns View. In the response handling, the result of AppUtil.dataToList is cast to ArrayList<HashMap<String, Object>> before it is assigned to newItems. Both casts are probably flagged as unnecessary. For the dataToList cast to be redundant, dataToList must already declare ArrayList<HashMap<String, Object>> as its return type. I need to confirm that in AppUtil before dropping the cast, or the code won't compile. The raw (ArrayList) casts in GroupFragment and UiMyTopic need the same check.

I'm only removing casts, not changing behaviour, so no runtime path changes. The (ArrayList<Topic>) casts on getResultList stay, since that method presumably returns a wider type and those casts do real work. The same cleanup applies to UiAllGroup, UiMyGroup, UiFindMore, GroupFragment, UiMyTopic and the LayoutParams cast in UiGroupPage. A clean build with no new warnings or errors is the main check. The lists should then fill exactly as before.